The static redirect call in ResourceBitmapLoader.decodeResource passes its null target as an explicit "(Object) null" cast, which is redundant noise. The same cleanup is being made across sibling classes. I want the call to read cleanly with no change in behavior.

In decodeResource, the PatchProxy.proxy call passes the target as "(Object) null" because the method is static and has no instance. The cast adds nothing. The parameter in that position probably already takes an Object, since the same call shape runs across several classes. So the plain literal null should resolve to the same overload and bind the same value at runtime. The only real risk is an overload of PatchProxy.proxy where a bare null would be ambiguous or pick a different signature. The cast would be the obvious thing protecting against that, so I still want to confirm the overload set before dropping it.

I keep the rest of the call exactly as it is: the argument array, changeQuickRedirect, the true flag, the id 2329, the Class array and Bitmap.class. The isSupported early return stays too. The sibling cleanup in SizeCalculator removes the same cast and also some redundant widening casts on size(). No new test is needed beyond confirming that the class compiles and that existing decodeResource behavior is unchanged.